In ScriptRunner, two script command handlers use local variable names that mislead readers. Command 6 calls its values `soundId` and `completed`, yet it passes them to GameFlow item-flag logic. Command 16 calls its values `targetIndex` and `bIndex`, yet one picks a text entry and the other picks which pair of layer parts is shown. Rename these locals so they say what the values mean. Behavior must stay exactly the same.

In case 6, `cmd[2]` is passed to `GameFlow.findIndex` and then to `GameFlow.setItemFlags`, with `cmd[3] != 0` as the boolean argument. So the value identifies an item, not a sound. The boolean probably turns the item's flag state on or off rather than marking something completed; `active` matches the nearby `setItemActive` naming. In case 16, `cmd[2]` only feeds `GameState.getText(..., 0)` for the label, so it is a text id. `cmd[3]` is only compared with zero to choose layer parts 0 and 2 or the other branch, and the existing comment describes it as choosing between part sets. The branches set `GameState.flipped`, which decides whether the label goes to part 3 or part 2. `side` fits that role.

I am only renaming locals, not pulling out helpers or constants for the magic numbers like 37 and 63, because I cannot be sure what those mean. A rename inside two case blocks touches no other file and no signatures, so callers are unaffected. The names sit in their own braced scopes, so I only need to check they don't clash within the enclosing method. No new test is needed. The existing script tests, if any, should still pass unchanged, which confirms the rename kept the behavior the same.